Several names in the photo-selection grid and its callers say nothing about what they do. Examples are getSelectedFlags, which returns file paths, and MyCreation1.ghanile, which shows the selection count. They should be renamed so readers can follow the multi-select flow without tracing each call.

The multi-select grid adapter keeps dselect, the selected paths in click order. On each click it redraws every cell so each checkbox image matches dselect, then calls MyCreation1.ghanile with dselect.size(), which sets the count label to "N Selected". getSelectedFlags returns that same live list, yet the list holds paths, not flags. ghanile gives no hint that it updates a label. I'm renaming them to getSelectedPaths and showSelectedCount. The behaviour stays the same, including handing back the live list rather than a copy. The comment on dselect already warns about that, and changing it is a separate question.

Both methods are public and have other callers. MyCreation1 defines showSelectedCount and loops over the paths to build Utilsa.worklist, so it has to change in step. The same pass also cleans up neighbours such as the Utilsa statics (flg becomes cropDone, among others) and the fileExtenstion typo. Other callers should be checked by a project-wide search. No test needs new behaviour pinned. A build that compiles and a quick check that clicking updates "N Selected" are enough.